Analytics events across the app, such as station clicks, tab attaches, searches and data updates, are sent through an unclear Baidu stats entry point, `com.baidu.mobstat.b.a`. That call is hard to read and to trust. Every event should go through the SDK's documented `StatService.onEvent`, with the same event ids and labels.

Right now `StationClickListener.onClick` logs event "123" by calling `b.a` with the fragment's activity, the id and the `log_123` string. Then it reads the station tags and opens `StationDetailActivity`. The same `b.a(context, id, label)` pattern shows up in many other classes, sometimes through an import and sometimes fully qualified: `StationFragment`, `TransferFragment`, `LineSearchFragment`, `MoreActivity`, `ResponseActivity`, the update-confirm listeners and `TabSwitcher`. The name `b` is unclear and says nothing about what is being recorded. `StatService.onEvent` takes the same three arguments, so I can swap the call and the import one for one and keep the arguments as they are.

I'll do the whole codebase in one pass, because a leftover `b.a` or `import com.baidu.mobstat.b` would mean two styles in use, or a broken build if the alias goes away. I should grep for both forms across the rest of the project too. The ids ("123", "101", "104" and so on) and label resources stay unchanged. That includes `TabSwitcher`'s odd dynamic id and its empty label, so reports stay continuous. A test could mock `StatService` and check that clicking a station row sends "123" with the `log_123` text before navigation.